Every call to LocationUtils.startLocation registers a new network location listener with the LocationManager, and none is ever unregistered. When location is started more than once, old listeners keep receiving updates. That causes duplicate address callbacks, wasted battery and retained Context references. Starting location again should replace the previous subscription, not add to it.

Right now startLocation fetches the LocationManager, reads the last known network location, and then calls requestLocationUpdates with an anonymous LocationListener (3000 ms, 1 meter). Nothing keeps a reference to that listener, so it can never be handed to removeUpdates. Each repeated call stacks another listener. Every stacked listener calls updateView with the context it captured, which probably explains the repeated address callbacks and keeps those contexts alive.

I'll hold the listener in a static field next to sLocationManager, the same pattern the class already uses for its manager and callback. At the top of startLocation, if both the manager and a previous listener exist, I call removeUpdates on the old manager and clear the field before fetching the manager again. Then I assign the new anonymous listener to the field and register it. A fuller stop method could come later. This is the smallest fix for the accumulation. The permission check sits between the cleanup and the new registration, so if permission is missing, the old listener is removed and the field stays null, which is harmless. A test should call startLocation twice and check that only one listener stays registered, so each location change fires one updateView.